The chat message classes still build on the old ChatMessage type, which is being replaced by the AppMessage type in the message package. GiftMessage has to move over with the others. It should still resolve the gift's sender user and still decide correctly whether the current user sent the gift.

GiftMessage imports app.message.ChatMessage. It reads message.fromUid twice: once to look up the sender through UserInfoDataProvider.instance.ensureAndGetUser, and once in isSentByMe, which compares it with MessageType.instance.uid and falls back to the sendUid attribute. The replacement type exposes the sender as senderUid instead of fromUid. The other message classes import message.AppMessage under the ChatMessage alias, so I do the same here. That keeps the constructor signature and the BaseChatMessage(message) super call as they are, and it avoids renaming the type across the file. The only edits left are the two property reads.

The isSentByMe logic itself does not change. Either senderUid or sendUid matching the current uid still counts as mine. The remaining subclasses should probably be checked for other fromUid or appMessage reads, since the handler now uses payload where it used appMessage. A test should confirm that the user is looked up by senderUid, and that isSentByMe is true when either uid matches and false when neither does.